Saved Open Dining delivery addresses cannot be kept on the device. The preferences helper only stores flat lists of strings joined by commas, so a list of address objects has nowhere to go, and commas inside street names or instructions would break it anyway. Addresses need to be saved whole and read back unchanged, with an empty list when nothing is saved.

Right now `PreferencesManager` has one list setter, `setListValue(String, ArrayList<String>)`. It joins entries with `TextUtils.join(",")` and commits, and its own comment says that an entry containing a comma comes back split. `ODAddress` has several fields, and free text such as street or instructions can easily hold commas, so that format cannot carry it. I'll serialize the whole `List<ODAddress>` to one JSON array with Gson and store it under the key. I'll read it back with a `TypeToken<List<ODAddress>>` so the generic type survives.

The setter can be an overload of `setListValue`, because `ArrayList` and `List` erase differently. The getter can't overload on return type alone, so it gets its own name, `getListValueOD`. A missing or empty value returns a new empty list, never null. Storing a null list would probably write "null" and read back as null, and malformed JSON would throw. Callers should avoid both. The Gson dependency and the callers, such as the edit-address dialog, still need a look. A test should round-trip addresses that contain commas and check that an unset key gives an empty list.